When input validation fails on a button press, such as renaming an item, selling, redeeming a trade code, searching users, claiming or editing a nickname, or fetching trades by code, the app only writes the error to its log. The tap seems to do nothing, and users never learn why. These errors should appear on screen. Separately, the rename screen should not fail when it opens without an item.

In RenameItemActivity's openContainer branch, validateNameInput() throws on bad input, and the catch only calls FileLogger.error. No request goes out, so the user gets no feedback at all. The same silent catch sits in the click handlers of several fragments and in SellClickListener. I'll add EzSkins.getInstance().showToast(e.getMessage()) next to each log call and update the comments that currently say the error is "only logged". I won't give each screen its own error view. One app-wide toast, put at the existing catch sites, keeps the change small and the same on every screen. It does show the raw exception message, which fits validation errors with readable text but may look odd for unexpected exceptions. That needs a look. A null message is probably an edge case too.

While here I'm fixing a second problem. The setup code logs "Weapon Item == NULL!" when caseItem is null, then calls caseItem.getCustomName() anyway, which would throw. Guarding with caseItem != null hides removeNameButton in that case. Tests should check that a failed validation produces a toast with the message and sends no request, and that opening the screen with a null item hides the remove button without crashing.